When the banner query fails, for example with no network, the home screen crashes instead of carrying on. The banner's auto-scroll timer also keeps firing after the home screen is closed, so every visit leaves a timer running. I want a failed query to leave the banner empty and the rest of home working, including the cards that open other screens. Closing the home screen should stop its banner timer, and the page count should match the items that actually loaded.

In the `done` callback of the banner query, the code loops straight over `objects.size()` without checking `e`. When the query fails, the list is probably null, and that loop throws. `pageCount = historyItems.size()` runs right after the query is started, not when it answers, so it probably reads the list while it is still empty. The auto-scroll comes from `new Timer().schedule(...)`, which ticks every 3000 ms and posts `pageRunnable` to the handler. Nothing keeps a reference to that timer, so nothing can ever cancel it, and the posts to the shared `bannerPager` go on after the activity is gone.

My plan is to return early from `done` when `e != null`, leaving the adapter unset and the banner empty, and to set `pageCount` inside the callback right after the adapter is attached. I'll keep the timer in a `bannerTimer` field and cancel it in `onDestroy`. The timer is created in the same one-time setup as the query, not on each resume, so cancelling in `onPause` or `onStop` would leave nothing to restart it. `onDestroy` is the matching end of its life. The null check covers the case where setup never reached the timer. I still need to check how `nextPageIndex` behaves while `pageCount` is zero before the answer arrives.

Tests should cover two things. With the network down, the pager's adapter stays null and the history card still opens `HistoryActivity`. Building the activity adds exactly one `Timer-` thread, and pause, stop and destroy bring the count back down.